The binding class behind the "More options" menu exposes its views under generic names. A button is `actionButton`, an image is `iconView`, and three ConstraintLayouts are `contentLayout`, `detailLayout` and `footerLayout`. Its subclass uses positional names like `mboundView4`. Nobody reading the activity or its tests can tell which row is the premium card, the privacy-options row or the subscriptions link without cross-checking slot positions. The views, the setter parameter and the constructor arguments should have names that say what each view is. This makes menu behaviour easy to follow and to test.

Today `ItemActionBinding` declares six view fields with names that say nothing: `actionButton`, `contentLayout`, `iconView`, `detailLayout`, `labelView`, `footerLayout`. The constructor takes the views by position, with parameters like `constraintLayout2` and `constraintLayout3`, and the doc comment has to explain that the three layouts are "content, detail and footer". Meanwhile `MoreOptionsActivity` toggles `contentLayout` visible when privacy options are required and hides `detailLayout` when ads are removed. Reading that, you cannot see that one is the privacy-options row and the other the premium card. The subclass `MoreOptionsBinding` has the same problem with `mboundView4` through `mboundView13`.

I rename by role rather than restructure. The fields become `upgradeButton`, `privacyOptionsLayout`, `backButton`, `premiumLayout`, `learnMoreText` and `subscriptionsLayout`, and the setter parameter becomes `itemHandler`, matching the field. The constructor keeps its argument order exactly, because views are still matched by position. Only the parameter names change, and the doc comment is reworded to name the privacy-options row, premium card and subscriptions row in that same order. Since the parameters now shadow the fields, every assignment needs `this.`. The `obj` argument becomes `bindingComponent`, which is still passed straight to `super` with 0.

Because the fields are public, every reference has to follow. That means the subclass's tag clearing, its own `mboundView*` fields (renamed to names like `browserLayout` and `rateUsLayout`), and its click handler names. The activity's binding property also moves from `toolbar` to `optionsMenu`. The activity test should pin down that each renamed view still routes to its screen, for example `upgradeButton` and `learnMoreText` to `PremiumActivity` and `subscriptionsLayout` to the subscriptions URL. It should also check that `privacyOptionsLayout` is visible when required. That confirms the positional mapping did not shift.